The photo-picking test fakes too much of the path a real user takes. It sets up a hand-made media store and adds the picture to it. It reads the intent the caller fired and builds the album screen from that intent itself. It clicks views directly and then only waits for the screen to be finishing. Because of this, it can pass even when the app's own navigation between screens is broken. The test should act like a user on a phone: the picture is saved to the camera folder, the album opens because the app started it, and photos and the complete button are tapped. The squared-result checks stay as they are.

Right now pickedPictureComesBackCutSquare calls Device.prepare(), installs a Device.MediaStoreProvider, and registers beach.jpg through media.addPicture("Camera", ...). It builds a bare Activity with Robolectric.buildActivity, pulls the intent from shadowOf(caller).getNextStartedActivityForResult(), and builds SelectPhotoActivity from that intent itself. It clicks with performClick and waits through Screens. At no point does the app start the album screen on its own. The test wires that hand-off by hand, so a regression in how PhotoPicker launches SelectPhotoActivity would go unnoticed.

The Start runner in com.iflytek.start is now the shared user. It starts activities the app starts over their caller, and when the top one closes it resumes the covered one with the result. Host plays the phone. So I use Host.scan on the picture, which still goes into the real camera folder under external storage. I create a Start instance and open the caller with Start.start on an Intent for Activity built from RuntimeEnvironment.getApplication(). After pickFromAlbum I wait with user.waitForActivity(SelectPhotoActivity.class) and take the screen from Start.top(). Waits and text reads move from Screens to Start.waitUntil and Start.texts. Clicks go through user.tap. LocalMusicCutTest and CreateRingDetailTest make the same move, which keeps the tests consistent. That is better than keeping Screens alongside Start.

One thing to watch: the old code waited for select.isFinishing after the complete button. I am relying on the tap itself, because Start probably lets the looper run as part of handling it. shadowOf(select).getResultCode() and getResultIntent() should still read the finished activity's result. I need to confirm that Start keeps the closed activity's result readable after resuming the caller. Host.scan also has to make the picture visible to the album query under its "Camera" bucket, the way addPicture did. That needs a check in Host.

The test still pins down the same outcome. "完成(1)" shows after one photo is picked, the result is RESULT_OK, and exactly one path comes back in the "data" extra, with the squaring checks that follow unchanged. The imports swap Screens and Device for Start and Host, and Robolectric for RuntimeEnvironment.